Some app tests wait on the player with a helper that only drains pending work on the main looper and never moves the fake clock. The player's timed work never runs, so waits for playback or a playback error can stall until the 30-second timeout. Tests should be able to let time pass while they wait.

Today waitUntil calls idle() on the main looper's shadow, polls the condition, sleeps 20 ms of real time, and fails after 30 seconds. idle() runs only messages that are already due. Anything the player posts with a delay stays queued because the fake clock never advances, so a wait on STATE_READY or on an error message may never be satisfied. I'll add an overload that takes a clock step in milliseconds and calls idleFor with that duration each round. The old signature delegates with a step of 0, so existing callers probably behave as before, since idleFor with zero duration should match idle().

I'd rather keep the step a parameter than advance the clock in every wait, because some tests count on the clock staying still. The callers in PlayerTest (waitPlaying and the unplayable-stream case) and the player wait in DetailTest need to pass 20. The tests should pin down that playback reaches READY on the expected seek URI and that the failure message appears.